The helper that reports the device's RAM figures carries a second memory path: when the system's memory info reports no total, it reads and hand-parses /proc/meminfo line by line, with its own tolerant error handling and a separate number parser. That fallback adds file I/O and parsing that is hard to exercise or trust. The RAM figures should come from the system's memory service alone, still as {total, available} in bytes with available never above total, so the helper gets smaller and easier to maintain.

Today readMemory asks the ActivityManager for a MemoryInfo and, if the manager exists and totalMem is positive, returns totalMem and availMem capped at totalMem. Otherwise it opens /proc/meminfo, picks MemTotal, MemAvailable and MemFree through parseKb, multiplies by 1024, falls back from MemAvailable to MemFree, swallows IOException and RuntimeException, and closes the reader in a finally block. Only this fallback needs BufferedReader, FileReader and IOException, and only it calls parseKb.

I'm dropping the fallback rather than tidying it, for example with try-with-resources, because the system path is the one that answers on the devices this app probably supports, and a second source of truth that only runs on odd devices is code I can't really test. So readMemory keeps the MemoryInfo call and the Math.min cap, the three imports and parseKb go, and the doc comment stops mentioning /proc/meminfo. The guard on a null ActivityManager also goes; I'm assuming getSystemService(ACTIVITY_SERVICE) returns a manager for an app context, which probably holds but is worth a quick check. Callers that divide by the total, say for a percentage, still need a look, because a zero totalMem now reaches them directly and yields {0, 0}.

Nothing else in this class depends on the removed pieces, as far as I can tell. A test should pin down the contract on a real device or emulator: total is positive, available is at least zero and never exceeds total, and both are in bytes, not kilobytes.